The MMS download receiver, like the quick-reply, respond-via-message and MMS-deliver code, relies on project-local helpers for blank checks, splitting, trimming and reading a file into bytes. Kotlin's standard library already provides all of these. I want the receivers to use the standard library so there is one definition of "blank" and of file reading, and less home-grown code to keep correct.

Right now MmsDownloadReceiver reads the downloaded PDU with FileUtils.readFile inside a try that turns any Throwable into a null pdu. It builds the notification text from the non-blank text parts using StringSplitter.isBlank and a joinToString$default call with an odd mask argument of 62. The fallback checks on the joined text and on conf.subject use the same helper. I am replacing the file read with FilesKt.readBytes and the blank checks with StringsKt.isBlank. The same try/catch stays around the read, so a failure still produces a null pdu. The default-argument joinToString form goes too; I call joinToString directly with its defaults spelled out: "\n" separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. That form should behave the same and is easier to read than a bitmask. The now-unused StringSplitter and FileUtils imports come out.

The one subtle point is blankness. StringsKt.isBlank treats every whitespace character as blank, and StringSplitter.isBlank probably does the same, but this needs a check. It decides whether a whitespace-only part is dropped and whether the notification falls back to the subject or to a preview based on the part type. The other receivers get the same swap: the quick-reply code for trimming, and the respond-via-message service for substringBefore with the whole string as the fallback and for splitting on ',' and ';'. Tests should pin down these cases:
- whitespace-only text parts are skipped;
- when every text part is blank, the subject is used;
- a blank subject falls through to the part-type preview;
- an unreadable file still gives a null pdu.